In the slide-in page transformer, the horizontal shift applied to each page is held in a local variable with a meaningless name, `smth`. That makes the transform logic harder to read and maintain. The value should be named for what it is, with no change in how pages move or what gets logged.

In transformPage, I compute position * pageWidth * offset and store it in `smth`. The value is used twice: it goes into the debug log line, and it is passed to view.setTranslationX when position is not negative. It is the page's horizontal translation, so `translationX` says exactly what it is and matches the setter it feeds. This is part of a wider cleanup of vague local names like `returnThis`, `counter` and `n`.

I am renaming only the local variable. The format string stays the same, including the "smth:" label and the "positioN" typo, so the logged output keeps its exact shape. The `!(position < 0)` guard, scaleFactor and horizontal_margin also stay untouched. Behaviour does not change, so no test needs to be added. Existing behaviour for positions at and above zero should still hold.